When a shop needs no preparation days, the advance order is the customer's choice. If a customer ticks it, picks a day and time, pays by bank and comes back unpaid, the checkout comes back with the box ticked but the advance order's day and time fields hidden. The customer cannot see or place that order again. After coming back, the chosen day and time should show, as they already do for shops that need preparation days.

Today the setup code only calls showAdvanceOrderFields when preparationDays() > 0. It saves scheduledDateTime around that call, because showAdvanceOrderFields clears it. For an optional advance order nothing shows the fields again when the view is rebuilt. The setup probably runs before the view's saved state comes back, so cbAdvanceOrder is not yet ticked there. Later the box and the text of etAoDate and etAoTime are restored, but layAdvanceOrder stays hidden. I'll override onViewStateRestored and show the fields whenever the box is ticked. That covers both the forced and the optional case, once the restored state is known.

Then the clearing can't live in showAdvanceOrderFields, or the restore would wipe the kept time. The reset really belongs to a change the customer makes, because a time picked for today is not the advance order's time. So I'll move it into the cbAdvanceOrder click listener, for both ticking and unticking. The save-and-restore workaround in setup then goes away. The test should check the optional path. A time too soon today is still refused. Then a chosen day and time, left unpaid on the UnionBank page, must show again in etAoTime. I'll pull the time picking and the unpaid round trip into helpers so both tests share them.